Calling destroyAllAds() destroys the banner ad view but leaves it attached to the activity's layout. A dead, empty banner stays in the view hierarchy. The banner should come out of the layout as well as being destroyed, and the plugin test should check for that.

Today destroyAllAds() runs on the UI thread and calls destroy() on bannerAdView, then nulls it. The interstitial and rewarded references are only dropped. Nothing removes the AdView from its parent, so after destroy the view stays in whatever container the banner was shown in. The existing test only asserts that banners().single() is destroyed, which quietly expects the banner to still be there. I'll detach the view from its parent before calling destroy(), casting the parent to ViewGroup with a safe cast. That way a banner that was never attached, or has no banner at all, is a no-op rather than a crash.

The test needs to grab the banner reference right after showBannerAd() and idle(), while it is still attached. After destroyAllAds() it should assert that banners() is empty and that the captured banner reports isDestroyed. That checks both removal and destruction. The assertions that interstitialAd and rewardedAd become null stay as they are. I'll rename the test to say it removes and destroys the banner.